The project search screen does not compile against the current project list contract and adapter. It still casts to and accepts the old `ProjectListContract.Presenter` type, and it registers clicks through a listener setter the adapter no longer offers. Search and the "select a project without opening details" flow need to build and work again.

`ProjectSearchActivity.setPresenter` receives a `ProjectListContract.ProjectListPresenter`. It then casts that to `ProjectListContract.Presenter` and passes it to `setListPresenter`, which is declared with the older type. In the "1" case of `notGoDetail`, the activity also calls `listAdapter.setOnProjectClickListener`. The contract and the adapter have probably been reworked elsewhere: the presenter type is now `ProjectListPresenter`, and the adapter exposes `setOnItemClickListener` while still taking a `ProjectListAdapter.OnProjectClickListener`. Both details still need confirming in those files. Until then, the old names leave this class out of step with them.

I only need to align this activity with the new names. I'll change the cast and the `setListPresenter` parameter to `ProjectListPresenter`, and switch the setter call to `setOnItemClickListener`. The existing `onProjectClick(ErpAppProjectInfo)` body stays as it is. `setListPresenter` stays an empty body because `searchLoader` is built in `initView`, and I'm not introducing any storage of the presenter. A test should check that with `notGoDetail` set to "1", clicking a project returns the chosen info to the caller instead of opening the detail page.